The Gandalf page use case still depends on the old KVApp application object to read the purchased-products carousel size and to look up the current user for personal offers. The app now runs on ConsumerApp, so this use case should read configuration and the user from there. Promo carousel sizing and loyalty-only offers must keep working as they do today.

Today GandalfPageUseCase calls KVApp.get().getConfigValue(AppConfigKey.MaxPurchasedProductsCarousel), casts the result to Double?, turns it into an Int, and falls back to 20 as the pageSize for the "::isPromoItem:true" product query. For OfferComponent it calls KVApp.getUser() and only loads personal offers when user?.loyalty is true. I am moving both calls onto ConsumerApp. Its configuration accessor is probably getConfigurationValue, which is generic and takes a string key rather than the enum, so I pass AppConfigKey.MaxPurchasedProductsCarousel.name with type Any. I keep the existing Double? cast, the toInt, and the default of 20 so the resulting page size doesn't change.

One edge case needs checking. If ConsumerApp stores this value as an Int or a Long instead of a Double, the as Double? cast would throw rather than fall back, so I need to look at how the value is stored. I also need to check that ConsumerApp.getUser() returns a type that still has the loyalty property. The KVApp import goes away. A test should pin down the page size when the config is set, when it is missing (20), and whether personal offers load for loyalty and non-loyalty users.